On the app's own face verification page, pressing the back arrow should keep the user on the page with a dialog that asks them to stay. That dialog should offer a way to give up, and giving up should close the page and tell the caller that verification failed as a user cancel. Today the full-screen dialogs in the face bundle ask for their no-title window too late, and that request can throw. The back-then-quit path also has no test. A user who backs out should see the prompt, and the caller should get a clean failure instead of a crash.

BaseFullScreenDialog currently calls requestWindowFeature(Window.FEATURE_NO_TITLE) at the start of onActivityCreated, before calling super. Its comment assumes that super.onActivityCreated is where the dialog's content view gets set. That assumption is fragile. A window feature can only be requested before content exists, and DialogFragment can attach the content view before onActivityCreated runs. When it does, the request throws. The retain prompt on the verify page is probably one of these full-screen dialogs, so backing out of the recording page would crash right when we want to ask the user to stay.

The most reliable place for the request is onCreateDialog. There I can call super to get the Dialog, request FEATURE_NO_TITLE on it, and return it. At that point the dialog is brand new and certainly has no content. I considered keeping the request in onActivityCreated and reordering calls around it. That still depends on lifecycle timing inside the fragment library, which is what went wrong here, so I prefer onCreateDialog. The cancelable and touch-outside settings can stay in onActivityCreated, because they don't care about content.

Nothing else in the dialog should change. Subclasses that override onCreateDialog without calling super would skip the base request. That is probably fine, but it is worth checking whether any of them do. Callers of the dialog don't have to change. The cancel message the caller receives is "use cancel", and that is what the test asserts.

The test has to drive the real flow instead of opening the dialog by hand. It starts from a plain FragmentActivity host. It calls HelloBioFaceAuthImpl.start with an AuthRequestInfo whose provider is HELLO_BIO_AUTH, along with a listener that records the failure message. It then checks that the next started-for-result activity is HelloFaceVerifyAct, and builds that activity from the same intent. The test clicks iv_finish_back and idles the main looper so the dialog fragment commits. Then it reads the latest dialog's decor view and checks that the retain title and the quit label are both present, using the shared texts helper from the testing package.

Next the test clicks tv_out_verify and asserts that the page is finishing. It hands the page's result code and result intent back to the host through receiveResult. Finally it asserts that onAuthFail was called with "use cancel". That covers the crash-free dialog, the stay prompt, the quit action, and the failure reaching the caller, all in one test.